A new search in SearchActivity can show stale paging state. After a search that finds nothing, the refresh layout stays marked as having no more data. A later query with real results then cannot load further pages. Each fresh search should start paging cleanly, and a test should cover this.

When the search button is tapped, SearchActivity trims the key, sets mPage back to 1 and calls getDataList. It never clears the no-more-data flag on idSrlRe. So if an earlier query, such as one with no results, ended with that flag set, the SmartRefreshLayout keeps refusing to load more for the next query. The fix is to call setNoMoreData(false) on idSrlRe alongside the page reset. It belongs in the search action, because that is where a fresh query starts. Putting it in the load callbacks would leave it tied to whatever the last response said.

In the test I want two searches in the same activity. The helper search(key) always opens a new SearchActivity, so I let it take an existing activity, with opening a new one as the default. The test first searches "无此剧", settles, and asserts that results are empty. It then searches "一" in that same activity and checks that page 1 fills to 10 results that all match. The paging checks that follow should then show that loading more still works after the empty search.